The codebase uses several ad-hoc function interfaces: Mapper, ContentBlock, UnaryFunction, Action, Callback1 and SuspendFunction2. They stand in for plain Kotlin function types. Lambdas built in one place can't be handed to APIs typed with another. I want these signatures to use the standard Kotlin function types consistently, and the tests should follow suit.

Right now EntryClassProvider takes Mapper for its content key and metadata and ContentBlock for content. Other classes implement UnaryFunction, Action or SuspendFunction2 (ValueMapper, PositionUpdater, DispatchFunction, AdaptedFunction, ComposeLambda). Some code already casts to kotlin.jvm.functions.Function1, such as the StateReader call in ComposeLambda. So the project mixes two parallel vocabularies for the same shapes. I'm switching every one-argument type to Function1, three-argument to Function3 and two-argument to Function2, instead of keeping the aliases and adapting between them. Adapters would add wrapping and still leave equality surprises.

In ProtoOkioJsonTest the key lambda becomes a Function1 and content becomes a Function3. The test keeps asserting that two EntryClassProvider instances built from the same KClass and the same lambda instances are equal. Once these are gone, I still need to check that nothing else references the old interfaces.